Dish cart event types are plain integers 1 through 6, and the shared constants have meaningless names like TYPE_ONE. The factory dispatch, search screen and price calculator all compare against bare numbers. We want the event kinds readable by meaning, so nobody has to guess which number means add, remove or batch.

Right now the OrderCartFactory builder reads event.getIndex() and compares it against the literals 1 to 6. It picks OrderCartAddFactory, DeleteGoodsFactory, ModifyGoodsFactory, OrderDiscountCleanupFactory, BaseCartFactory or OrderCartAddBatchFactory. DishEvent already has constants for these values, but they are named TYPE_ONE through TYPE_SIX, which is probably why callers skip them. The fix is to rename the constants after the factory each value selects: add, remove, update, reset, refresh and batch. Then every comparison and setIndex call uses those names.

The numeric values stay 1 to 6, so behaviour does not change. Any index outside that range still leaves ret null, as it does now. The test and other call sites that use TYPE_THREE must move to the new names. In OrderPriceCalculator, the setIndex(1) call and its comment wrongly describe the value as a position in the cart, so both need fixing. DishSearchActivity's check for 6 needs the same treatment. Existing factory tests, such as ModifyGoodsFactoryTest, should still resolve the same factory for each named type.